The brand flow fragment builds its list rows with bare numeric view types (65553 for the header, 65555 for the footer title, 65554 for goods), each explained only by a comment. Nothing ties these numbers to the list adapter that reads them, so they can silently drift out of sync. The fragment should use the adapter's own named view types for these rows, and list behaviour should stay as it is.

Today NewFlowBrandFragment assigns three literal integers when it fills mDataSources. The top ad row gets 65553, the footer row gets 65555 (added only when onFooterModel is true and mProducts is not empty), and each product with non-null goods gets 65554. Comments like "top item type" are the only documentation. NewFlowListAdapter has to switch on these same values to choose a layout, so the two classes share magic numbers with no compile-time link. If the adapter renumbers, or someone mistypes a value, rows fall through to the wrong view holder and nothing flags it.

I'll reference NewFlowListAdapter.TYPE_ITEM_HEADER, TYPE_ITEM_TITLE and TYPE_ITEM_GOODS directly and drop the now-redundant comments. Adding private constants inside the fragment would still duplicate the numbers, so the adapter should own them. I still need to check that those constants are accessible from the fragment and equal 65553, 65555 and 65554 respectively, especially that the footer maps to TITLE. If the values match, behaviour is unchanged. A test should fill the data list and assert that the header, footer and goods rows carry the adapter's type constants.